The main base fragment has stopped compiling against its neighbours. Its lifecycle logging in onDestroy and onStop refers to the fragment through a `self` reference that is probably no longer there. Its event handler also takes only a non-null action name, while the receiving side, such as the activity's flower callback and the banking base fragment, now passes nullable names. The fragment should build again and should treat a missing action name like any other unknown action, ignoring it.

In MainBaseFragment, the onDestroy and onStop overrides dismiss loadingDialog inside a try block. Both the success log and the catch log build their message from `self.javaClass.simpleName`. The `self` accessor probably came from a base class or extension that is no longer there, so I'll use `this.javaClass.simpleName`. That logs the same concrete subclass name and depends on nothing outside the class. The try/catch and the dismiss calls keep the same shape.

onReceiveEvent(actionName: String) has to accept a null action. MainActivity's onReceiveFlower now takes `String?` and BankingBaseFragment's onReceiveEvent does too. Other places probably forward that value straight into this handler, so I'm widening the parameter to `String?`. I'm not adding an early-return null check, because the body only compares with `==` against the Flower constants, and in Kotlin that works on null. A null name matches nothing and falls through, which already fits the documented rule that unknown action names are ignored. Callers that pass non-null strings still compile. A test should check that onReceiveEvent(null) calls neither receiveProfileUpdate nor the cash-update hook. It should also check that the sign-up, profile-update and cash-update names still reach their handlers. Callers of onReceiveEvent in other files still need a look, to make sure none rely on the parameter being non-null.